The generated binding classes do not line up with the ViewDataBinding base class they extend. The @Bindable fields in FragmentWeatherBinding are named viewModel and refreshing, while the rest of the binding code expects the m-prefixed names mViewModel and mRefreshing. Every binding's static inflate overloads call ViewDataBinding.inflate, which is not the internal entry point meant for generated code. Bindings across the app, for fragments, dialogs, list holders and activities, should use the expected field names and the internal inflate helper, so that they build and inflate their layouts correctly.

Right now FragmentWeatherBinding declares its two @Bindable fields as viewModel and refreshing, and getViewModel and getRefreshing return them. Generated binding implementations and the data-binding support code probably refer to these fields by the m-prefixed names that generated bindings use. So I want to rename them to mViewModel and mRefreshing and have both getters return the renamed fields. The getters stay public and keep their names, so callers of getViewModel and getRefreshing are unaffected. I still need to check the concrete implementation class for FragmentWeatherBinding, because its setViewModel, setRefreshing and executeBindings probably assign these fields directly and must use the new names too.

The second problem is that the deprecated inflate overloads that take a dataBindingComponent call ViewDataBinding.inflate. The helper intended for generated code is inflateInternal, which takes the same arguments: inflater, layout id, root, attachToRoot and component. I could add a forwarding method called inflate to the base class instead, but that would shadow or confuse the static inflate methods on every subclass. Switching the call sites is the cleaner fix. The change is mechanical, and it has to be made in every binding class: FragmentMode, FragmentDetailInfo, DialogWidgetTips, HolderCovid19, DialogHoroscopeIdSwitch, HolderAdWallSmall, ActivityIndices and more. The null-root, attachToRoot false overloads keep passing null and false. The root-taking overloads pass the caller's values through unchanged.

A test should inflate each binding through both overloads and check the results. The root view should be non-null. With attachToRoot true it should be attached to the given parent, and with a null parent it should stay detached. For the weather binding, getViewModel and getRefreshing should return null before their setters are called and the set objects afterwards.